The order list decides whether an item's image is a remote link with its own hand-written scheme test. Other adapters repeat the same test. The check should read clearly and behave the same everywhere: null or non-web values skip the remote load.

In MyOrderListAdapter, onBindViewHolder decides whether to hand File to Glide. It checks that File is non-null, lowercases it, and tests for an "http://" or "https://" prefix. ComboAdapter and BougtPackageAdapter repeat the same long condition. It is noisy, it is easy to get subtly different between copies, and it creates a lowercased copy of the string just to test a prefix.

Android already has URLUtil.isNetworkUrl in android.webkit. It returns false for null or empty input and matches those two schemes without regard to case, so it can stand in for the whole condition. That is better than a private helper of my own, which would be one more thing to keep in step across adapters. I need the import here and the same swap in the other adapters.

A test should pin down the outcomes:
- null and empty File skip Glide.
- Upper-case "HTTPS://" still loads.
- A bare path or other scheme does not load.